The static field FriendDetailActivity.sr, which carries a friend's cached avatar drawable from the friend list to the detail screen, has a name that says nothing about what it holds. It should get a descriptive name so the hand-off between the two screens is easier to follow and maintain.

Today FriendManagerActivity either passes the avatar's SD card path as the "sd_path" extra and sets FriendDetailActivity.sr to null, or, when no path exists, puts mAdapter.getSoftReferenceUrl(item.avatar) into sr. FriendDetailActivity reads sr when it has no bitmap from a path, casts the drawable to BitmapDrawable, and clears sr in onPause and onDestroy. The behaviour is fine. The problem is only the two-letter name, which hides the field's role in comments and code alike. I'm renaming it to avatarRef and keeping its type, its static visibility and the hand-off as they are.

Because the field is public static, every reference has to change together. That covers the declaration, the read in the display path, both clears, the two assignments in the friend list, and the comments that mention sr. I still need to search the project for any other place that uses FriendDetailActivity.sr. No behavioural test is needed. A successful compile confirms that no code still refers to the old name.